The wallet screen's title-bar back button is wired with an inline anonymous lambda. Other screens, such as the digital wallet list, are moving to named click handlers. This screen should follow the same pattern so the back action can be referenced and tested on its own. Tapping back must still close the screen.

Today `initView` in `WalletActivity` calls `binding.title.setDefaultLeftIcoListener { finish() }`. Nothing is broken. The issue is that this behaviour lives in a closure with no name, so nothing else can point at it. `DigitalWalletActivity` is getting the same treatment: its back and "bind wallet" lambdas become listener objects that call `@JvmStatic` companion functions. I want the wallet screen to match. I'll add a companion `onBackClick(activity, view)` that calls `activity.finish()`, and pass a `WalletClickListener(this)` instead of the lambda. Putting the real action in a static function on the activity keeps the listener thin. Marking it `@JvmStatic` lets a listener written in Java call it as a static method on the activity.

The listener class still needs a look. It must match whatever type `setDefaultLeftIcoListener` accepts, and it should forward to `onBackClick`. The `view` parameter goes unused for now. A test should check that pressing the title's left icon finishes the activity. The currency symbol and the `llUseCurrency` visibility rule (hidden when the price method code is "GOLD") stay as they are.